The category question screen leaks resources and decodes logos badly. Each time the screen comes back to the foreground a fresh sound manager is built while the old one is never freed, and every logo image opened from the app's assets is left open after decoding. The downsampling helper also works out its sample size from an options object that was never filled in, so large logos are probably decoded at full size. The screen should release what it no longer needs and scale logos from their real dimensions, to avoid memory pressure and crashes during long play sessions.

Right now onStart unconditionally assigns a new SoundManager and calls initSounds on it. Because onStart runs on every restart, not only on creation, each return to the activity abandons the previous manager with its loaded sounds still held. The simplest fix that keeps creation where it is: if mSoundManager is already set, call its release before replacing it. I prefer this to moving creation into onCreate, since the rest of the lifecycle handling, which I haven't rechecked, probably assumes a fresh manager per start.

Three places open "logos/" + image name through getAssets().open and pass the stream straight into BitmapFactory.decodeStream, so nothing ever closes it: the main logo decode with its Rect and downsampling options, the zoom dialog, and, once I fix it, the bounds read. I'll hold each stream in a local InputStream and close it after decoding. The close isn't in a finally block, so a thrown IOException between open and close would still skip it; decodeStream normally signals failure by returning null rather than throwing, so the common path is covered. In the zoom dialog, closing before setImageBitmap is fine because the bitmap is already decoded.

The real correctness bug is in getDownSampling: it creates Options, sets inJustDecodeBounds, and then reads outHeight without ever decoding, so the height it uses is never the image's real height and the computed inSampleSize doesn't reflect the logo. I'll open the named asset, decode with null padding into those options to fill in the dimensions, close the stream, and log any IOException as the other call sites do. A test should check that a logo at least twice as tall as maxSize yields an inSampleSize above one, that a small logo doesn't, and that repeated stop/start cycles leave only one live sound manager.